Tapping a photo slot on the opportunity detail screen to attach pictures to a quote only works when storage and camera permissions were granted earlier. On devices running Android 6 and later, where these permissions are granted at runtime, nobody ever asks the user for them, so the picture picker fails or cannot read files. The app should ask for write storage, read storage and camera access when the user first taps a photo slot, and open the picker once they are granted.

Today the quote-with-photos test in OpportunityDetailTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA up front through shadowOf(app). It then clicks the first child of the cil_opportunity_photos RecyclerView and expects PictureSelectorActivity to start at once. That setup hides the real problem: the screen probably never checks or requests these permissions itself. It just starts the picker and assumes access. Checking each permission and failing quietly would still leave the user stuck, so the photo click should go through a runtime request. The picker opens only after onRequestPermissionsResult reports a grant.

The test should stop pre-granting and act like the system. After the click, it reads the last permission request from the activity's shadow. It asserts the request holds exactly the three permissions in the order write, read, camera. It grants them, feeds the result back through onRequestPermissionsResult with an all-zero (granted) result array, idles the looper, and only then expects PictureSelectorActivity. That pins down that the request happens on the click, that the picker is not started before the result, and that a grant leads to it. A denied result should not open the picker. That case still needs a look and maybe its own test. The photo click handler in the opportunity detail activity and the result callback are where the production code has to change.